The shared settings use misleading names. The screen width is stored as `defaultIndex` and the storage base path as `emptyPath`, and the adapters take a `defaultIndex` argument that is really a pixel width. Readers misread how thumbnails and canvases are sized. Rename these so they say what they hold.

In FileAdapter the constructor takes an int called `defaultIndex` and stores it in `size`. The class comment already explains that cells are size/4 and displayImage gets size/8, so 1080 gives 270 px cells and passes 135. The value is a width in pixels, not an index. The name comes from `Constants.defaultIndex`, which the callers pass in. Its sibling `Constants.emptyPath` is not empty either: it holds the storage base that MainActivity sets. I rename the fields to `screenWidth` and `storagePath`. I rename only and leave the static-field design alone, because a wider refactor would risk behaviour in a tree that leans on these statics everywhere.

Because these are public static fields, every reference has to move together. That means the adapters FileAdapter, FolderAdapter and ImageAdapter, where I also rename ImageAdapter's stray `fileAdapterListener` parameter. It also covers the ScanFolderActivity call sites, ViewImageActivity's cap at 1080, and EditImageActivity's canvasSize, overlay and save path. The doc comments and the test helpers that reset or seed these fields change too. The behaviour is identical, so the existing tests should pass unchanged apart from the renamed field references.